On the root game screen, if a ride's save dialog is closed with the system Back button, that ride's rows are not discarded. The next ride saved then carries the abandoned ride's rows as well. A closed dialog should drop its ride, so each saved ride holds only its own rows.

A ride is recorded between two taps: 28 starts it and 21 stops it, and the stop opens a save dialog. When that dialog is dismissed with system Back, the recorded rows probably stay in the buffer. The next recording then appends to them instead of starting clean. The likely fix is to clear the buffer when the dialog is dismissed, whether by Back or by cancel, rather than only when it is saved. An alternative is to clear it when the next recording starts. I would want to check that tapping 28 really resets it before relying on that.

The test records one ride, closes its dialog with back(root), then reopens the tools and records a second ride with toy.clear() just after it starts. It counts the frames the toy receives: the total length divided by 10, minus the stop's two rest frames. That count must equal the number of "~"-separated rows stored under RECODR_HELICOPTER+second.